The activity's purchase and verification entry points use parameter names that no longer match the names used elsewhere in the billing code. `purchase` takes `sku` and `skuType`, and `verifyIap` calls its third argument `purchaseToken`. Meanwhile the purchase listener and billing-manager callbacks are being renamed in other files. I want the activity to follow that new naming: the parameters should be renamed to match, and the timeout message id should no longer be visible outside the class. Behaviour must stay exactly as it is, so consistent names stop misleading whoever reads the flow next.

Today `purchase(sku, skuType)` refuses early when `mBillingManagerIsReady` is false. Otherwise it marks the updater ready and forwards both strings unchanged to `mBillingManager.initiatePurchaseFlow`. `verifyIap` starts an `InAppVerifyTask` and stores the listener in `mVerifyListener`. It then posts a `MSG_VERIFY_IAP_TIMEOUT` message whose `obj` is the third argument, delayed by `REQ_VERIFY_IAP_TIMEOUT`. `MSG_VERIFY_IAP_TIMEOUT` is package-visible because `VerifyMessageHandler` and `InAppVerifyTask` read it.

I'm renaming the `purchase` parameters to `priceId` and `productId`, keeping their order, so the call to `initiatePurchaseFlow` receives exactly what it did before. In `verifyIap` the third parameter becomes `orderId`, and the comment that says what the timeout is keyed by is updated to match. Renaming parameters changes no behaviour, because callers pass the same values in the same positions. I still need to check which value callers really supply, so the new name doesn't describe something the argument isn't. The message `obj` still goes to the listener's timeout callback, which is now named `onPurchaseConsumed`. The handlers take that value as their `purchaseToken` argument and use it in their analytics strings and in `consume` calls.

Making `MSG_VERIFY_IAP_TIMEOUT` private means `VerifyMessageHandler` and `InAppVerifyTask` can no longer reference it. Both now compare against and remove the literal `1`, which must stay equal to the constant or the timeout will never fire or never be cancelled. Keeping the constant package-visible would avoid that duplication, but the goal is to narrow the class's surface. A test should post a verify and confirm three things: with no response, the listener's timeout callback fires with the same string that was passed in. A completed task cancels the pending message. A refused `purchase` never reaches `initiatePurchaseFlow`.